The Account model carries a long list of oddly named realmGet$/realmSet$ pass-through methods that only return or assign a field. Callers across the app and tests go through them, which clutters the code. The wanted outcome is that these wrappers are gone and everything reads and writes Account's fields directly, with no change in screen behaviour.

The home screen calls realmGet$firstname() to decide whether the account is loaded yet. If it is null, it returns early without attaching the change listener. setData then fills the name, the "Balance KES " label and the four loan counters through more realmGet$ calls. Each wrapper only returns the matching field, so switching to account.firstname, account.aFloat, account.pendingLoans and the others keeps the same values and the same null check. The balance stays plain string concatenation with no number formatting, as before.

The other option is to keep the wrappers and give them conventional names. I am not doing that, because a getter that only passes a field through adds nothing. Removing the methods from Account means every caller has to move to field access at once. That covers the RealmUtils getters and setters, BillingFragment, AddMoneyActivity and SignedInTest's waitFor. Other callers probably exist too and need a search. Those fields must be visible to the calling packages, which still needs checking. A test should confirm that after sign-in the home labels show the stored first name and balance.